In the browser's search field, the clear icon at the end of the box misbehaves on right-to-left devices such as Arabic. Touching anywhere on the typed text empties the field as if the clear icon had been tapped. The decision also mixes screen positions with the field's position in its parent, so it can go wrong wherever the field sits. A touch on the text should leave it alone, and only a touch on the clear icon at the end edge, whichever side that is, should empty the field.

Today `onDrawableEndClick` handles ACTION_UP by picking an end edge from the resources' configuration layout direction: `editText.left` for RTL, `editText.right` otherwise. It then treats the release as a tap on the end drawable when `event.rawX >= endEdge - compoundPaddingEnd`. There are two faults. `rawX` is a screen coordinate, but `left` and `right` are positions in the parent. In RTL the comparison also runs the wrong way: being at or beyond the left edge minus the padding holds for almost any touch on the field, so a tap in the middle of the text clears it.

I'll work entirely in the view's own coordinates. The end edge becomes 0 for RTL and `width` otherwise, and I'll compare `event.x`, which is already local to the view. The test becomes `abs(event.x - endEdge) <= compoundPaddingEnd`, so it is symmetric on either side and needs no per-direction inequality. I'll read direction from `editText.layoutDirection` rather than the global configuration. The view's resolved direction is what decides where the drawable is actually drawn, and it can differ from the locale. That means importing `kotlin.math.abs`. Otherwise, releases that miss the zone still fall through to normal EditText handling.

For the test, I'll run the existing browser search test under an "ar" qualifier. I'll add a helper that sends a DOWN/UP pair through the window's decor view at a fraction of the field's width, as a real touch arrives. It should pin down that a touch at the middle leaves the text ("robo") in place and a touch near the far end (0.99 of the width) empties it. Going through the decor view matters, because calling the listener directly would hide the coordinate mistake.